The conversation, chat, video-call and result-dialog screens all declare a `DEFAULT_FLAG` constant that does nothing. Their click listeners and result callbacks read it into unused locals, and some doc comments still talk about "c() on the host's G field" and "H()". Remove the dead constant and clarify those comments.

In `ConversationActionRunnable`, variant 0 reads `ConversationFragment.DEFAULT_FLAG` into a local `i` that nothing uses. It then launches a `ConversationActionTask` on the view model's scope. The class comment says any other variant "calls c() on the host's G field" and does nothing when "H() or G is null". That is unclear. The code uses `getActivity()` and `OnBackPressedDispatcher`, and it presses back on the activity's dispatcher. I am dropping the dead local and rewording the comment to describe that behaviour. I am not doing anything cleverer, because the flag is a constant 0 with no effect.

The same dead reads exist in `ConversationResultCallback`, `ScheduledVideoCallResultCallback`, `ScheduledVideoCallClickListener`, `VideoCallClickListener` and `MyChatResultCallback`. The companion objects holding `DEFAULT_FLAG` also need to go, plus `$r8$clinit` in `ResultDialogFragment`. Once they are gone, any reference I miss breaks the build, so I will search the whole project for both names. Behaviour should not change. A test only needs to check that variant 0 still launches the task and that the other variant still presses back when an activity exists.